Saving pages to collections has no single entry point for callers. A registered page set cannot be opened in the collections dialog with the collections it already belongs to marked. Pages selected in an issue that no page set holds yet cannot be saved either. Callers need one way to open the save screen for an article, for selected loose pages of an issue, or for an existing page set, so users can file any of these into their collections.

Today the utility class has no helper that opens the collections dialog for pages, so every caller would have to build a CollectionEditDialog and wire a collections manager itself. I want two static helpers. showPageSetSave takes an IssuePages: it builds the dialog from the page set's service and labelIds and points collectionsManager at a PageSetCollectionSource over a copy of the set's pages, passing the IssuePages and its labelIds so the collections it is already in show as marked. showSaveDialog covers the other cases. With an article, it uses the article constructor with article.articleIds and needs no page source. Without one, it builds a bare dialog and a PageSetCollectionSource over the layout Issue and the selected page ids, with no page set and no labels, because no page set exists yet.

The page ids are copied into new HashSets so later changes to the caller's list or set don't reach the dialog. I assume showSaveDialog is never called with a null article together with a null pageIds, since copying null would throw; callers still need a look on that. The new imports are HashSet, CollectionEditDialog and PageSetCollectionSource. A test should check three things: the page-set path passes the labels and marks existing memberships; the article path leaves collectionsManager untouched; the pages path gets exactly the selected ids and no page set.